Exporting tafseer writes the wrong passage. Asking for number 7 of surah 2 saves the block for numbers 1 to 5 as "t2_1.txt", because tafseer is grouped like the translations. Tafseer should be exported in the same blocks of five that the tafseer screen shows, named after the block's first number. This should also hold for surahs whose translation sits in a single file, such as surah 114.

Right now trans() builds every file name the same way. It uses the twenty-ayah blocks, plus the switch over surahs whose translation is stored in a single file. It does this for translations and tafseer alike, with only the prefix changing. That is correct for the "u" and "e" files but not for tafseer. The tafseer files hold blocks of five numbers, the block that urdutaf shows. So a request for number 7 lands in the first twenty-block and exports the wrong text. For a single-file surah like 114, it probably asks for a file the tafseer assets don't have.

I'll handle the "t" prefix first and return early, before the switch. The block start is (number - 1) / 5 * 5 + 1, so 7 gives 6 and 6 gives 6. I won't add tafseer special cases inside the switch, because the five-block rule has no per-surah exceptions. I'll keep the same swallowed-exception readFile pattern the method already uses, and update the comment above trans() to describe both layouts. In the test, exported() currently hard-codes surah "2", so it needs a surah parameter. The test should pin number 7 of surah 2 to t2_6.txt with block 6 to 10, and number 6 of surah 114 to t114_6.txt with block 6 to 7. The last block of a surah is short, and that second case also covers a surah stored as one translation file. The translation expectations stay as they are.